Every string getter in MoneyIncomesResourceProvider stores the result of getContext().getString(...) in a local variable named `string`. That name just repeats the type and tells a reader nothing about what the value holds. It makes the many near-identical getters harder to scan, and it sits awkwardly next to the `String` declaration. I want these locals to have a short, meaningful name that is the same in every getter. The class's behavior must not change at all: the same resources are looked up, the same null checks run, and the same values are returned.

Each string-returning getter in this class has the same three-step body. It fetches a resource through getContext().getString with an R.string id, passes the result to Intrinsics.checkNotNullExpressionValue with a label message, and returns it. This covers getAskLabel, getSymbolName, getFormattedValue, getPeriodLabel, getColorText, getCompanyName, getBidLabel, getCurrencyCode, getNetLabel, getSignText, getTitleLabel, getShortName, getTotalLabel, getSellLabel, getDisplayName, getPercentLabel and getSubtitleLabel. Every one names its local `string`, so a declaration reads "String string". Nothing is broken here. The problem is only readability across many repeated blocks.

I'll rename the local to `text` in every one of these getters. The value is user-facing text pulled from resources, and the name stays short enough that the lines don't grow. I considered giving each getter its own name, such as askLabel or symbolName, but the surrounding methods already carry that meaning. Seventeen different local names would also hide the fact that these bodies are identical, and keeping them uniform is what makes the pattern easy to check. Doing away with the local entirely would change how the null check is applied. That goes beyond a rename, so I'm not doing it.

The message strings passed to checkNotNullExpressionValue stay exactly as they are. They describe the getString call expression, not the variable, so the rename doesn't make them stale. The odd truncated form some of them have, with the ellipsis in the middle, also stays as it is. Changing those messages would change what an exception reports, and that isn't part of this. The comment in getAskLabel explains that getString doesn't return null for an existing id and that the same pattern repeats below. It doesn't mention the variable name, so it still reads correctly afterward.

The edge cases are mechanical. Each local is confined to its own method, so there is no shadowing and no collision with a field named `text` unless the class or the base class MoneyIncomesDisplayModel has a field by that name. Even then, a local would simply shadow it within that method and every use still refers to the local. The bodies only ever use the local, so nothing changes, but it's worth a quick look at the base class anyway. I'll also make sure I get every occurrence in each method: the declaration, the argument to the check, and the return. Missing one would leave a reference to a name that no longer exists and break the build.

Other getters in the class have bodies I'm not touching here. They probably return non-string values or use different logic, so they stay as they are. No callers change, because the method signatures and return values are untouched, and no other files need edits.

Since behavior is identical, no new test is strictly required. If coverage exists or is wanted, it should confirm that each getter still returns the exact string for its resource id. A test with a mocked Context returning a known value per id, asserting that the getter returns that value, would do this. Compiling successfully is itself the main check, since a missed occurrence of the old name fails the build.